The play test does not check what happens when level 2 saves over level 1's save. A shorter save written over a longer one can leave old data behind, and reading the save back then returns more than was stored. The test should pin down that level 2's save reads back at exactly its stored length.

The save writer splits the data into stores of up to 8 bytes each, named s0, s1, s2 and so on. It writes only as many stores as the new data needs. When an earlier save needed more stores, the extra ones stay behind. readRecords probably reads stores until the first missing one, so it would return the new bytes followed by the old save's tail. The writer is being changed to delete the stores after the last one it writes, stopping at the first that is missing. The last store written holds only the bytes that remain, so the total length comes out exact.

In the play test, level 1's save is already stored when level 2 starts. Level 2 has one gem less, so its save is probably shorter, which makes it a natural case. After levelIndex reaches 1, I wait for loadComplete with a longer timeout, press FIRE and wait for mode 18. I then sleep briefly so the save has time to be written. Finally I compare the length of dataBlob with the length of readRecords("MIBA"). Comparing lengths is enough to catch a leftover tail. I also extend the class comment to mention this step.